The rain ranking's station page misbehaves. Each station appears more than once instead of once, in rank order, two to a row with the rank numbers 1, 2, 3 and so on. After tapping a station, tapping a city's title leaves the map on that station rather than moving it onto the city's area. Opening the ranking again from the side menu while on another page can leave the wrong page dot lit or the third dot showing, and rebuilding the pages can go wrong. Users should see a clean, correct ranking every time they open it. A test should cover all of this.

Today `RainkingRainStationAdapter` counts a group's children as the full size of its ranking list. Each row's left cell takes `rankings.get(position)` and numbers it `position + 1`. The layout has two cells a row, so the left cells walk every station one by one and the rows run to the list's length. A station therefore turns up in more than one cell. I'll make the row count half the list, rounded up, which is `(size + 1) / 2`. The left cell will show `rankings.get(position*2)`, numbered `position*2 + 1`. The right cell's code still needs a look to confirm it reads the next item with the next number. With an odd count the last row should have an empty right cell, and that has to hold too.

The map problem sits in `RankingFragment`. The two-argument `onSelect(cityName, ranking)` stores `selectRanking` so `onPolygonSuccess` can centre on that station. The one-argument `onSelect(cityName)`, which a group title fires, leaves the old value alone. So after a station tap, a title tap still aims at the station. Clearing `selectRanking` in the one-argument `onSelect` is the smallest fix, because a title names no station and the area's box is what's wanted. I'll update the comment on the two-argument overload to match.

Opening the ranking again rebuilds the pager. The code reuses `lisViews` and clears it in place, both on the rain path and on the AQI path. The adapter currently set on the pager still holds that same list, and it needs its old pages to remove them when the new adapter comes in. Clearing the shared list pulls those pages out from under it. A fresh `ArrayList` on each build avoids that. Copying the list into the adapter would also work, but `GIPagerAdapter` is used elsewhere and I'd rather not change it. The dots are also never reset, so a new pager starting on page 0 can sit under a stale dot. I'll check `index_dot0` and hide the third dot before building, since the third page is only opened from a city tap.

For the test, `openRain` needs a way to add stations to stations.json, so it gets a varargs list. When the list is empty it keeps `STATIONS` unchanged, so existing callers are unaffected. I'll add two stations in 瑞安市 under 温州. With the existing Wenzhou station that gives three, an odd count, so the last row checks the empty right cell. A county's page with two stations checks the even case.

The test needs two helpers of its own. A `rankingAgain` helper opens the ranking from the menu and returns the same fragment each time. It checks for two pages, current item 0, `index_dot0` checked, the third dot `GONE`, and the city and station lists filled. A `rows` helper renders the visible rows of an expandable list as text, so the expected order and numbering can be compared as one string.

The test should tap a station in the right cell and then in the left cell, and check the map lands on 塘下 each time. It then taps the city's title and checks the map moves onto Wenzhou's box. It should press the ranking again from page 0 and from page 1 after a city tap, and finally confirm that no worker thread crashed.